In the book city lists, the merged entry that groups four books is drawn with the single-book row, so only one book shows instead of all four. Each book in such a group should appear, followed by the list's end footer.

The adapter's view-type switch currently sends SELECTED_STYLE_BOOK_H_THREE to the same branch as CLASSIFY_STYLE_SINGLE, so it builds a BookCityClassifySingle. BookCityClassifyHelper packs four consecutive books into one bean with style "102" and bookinfo holding four entries, which is probably that constant. A single-book template cannot show all four books, so the group renders wrong. The adapter already has a template built for four books, BookCityClassifyFourMake, used for SELECTED_STYLE_CNXH and CLASSIFY_STYLE_FOUR_TAKE. I'll move the case into that branch rather than write a new holder or split the group back into single rows.

The four-book template probably reads tea_key for a header, and a merged bean would otherwise carry a stray value there, so the helper should clear it to an empty string. Tests need enough fixture books for a group to form. Eight books give four single rows and then one group of four. The last data item should be a BookCityBean whose four titles are all visible, followed by "我也是有底线的". Counts elsewhere that depend on the site's book total then move from 3 to 8.